When an activity shows the loading dialog, a 15-second auto-dismiss timer is scheduled on the main looper and is never cancelled. If the activity is destroyed first, the pending callback still runs against the dead activity and keeps it reachable until then. The timer should not outlive the activity.

In `ApplicationActivity`, `setLoadingVisible(true)` shows `mLoadingDialog` and then creates a fresh `Handler(Looper.getMainLooper())` and posts a delayed lambda that dismisses the dialog after 15000 ms if it is still showing. That lambda captures the activity directly, because it reads `mLoadingDialog` as a property of the activity. Because a new anonymous handler is made on every call, nothing keeps a reference to it, so `onDestroy` has no way to cancel the message. If the activity finishes within those 15 seconds, the activity stays reachable until the message runs, and the callback may then touch a dialog whose window is gone.

I'll keep one `loadingHandler` field bound to the main looper and post the timeout through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it before the rest of teardown. That drops any pending timeouts, including ones stacked up by repeated show/hide cycles. A test should destroy the activity while the dialog is showing and check that no dismiss callback runs afterward.